On the downloaded-videos list, a long press shows the delete menu, but releasing the finger also opens the entry. Each reload of the screen also stacks another list observer, so the list reloads several times. A long press should only show the menu, and each reload should refresh the list once.

The long-click listener in DownloadListActivity builds the QMUIDialog menu and then returns false. That leaves the long press unconsumed, so the normal item click still fires on release and opens the entry behind the menu. Returning true consumes it. The drama list and the downloading list have the same pattern and get the same fix. There, the stray click opens the player or starts and pauses a download.

initData runs from onRestart, from service connect and disconnect, and from every completed callback. Each call adds another observer, so a single change fires the handler many times. I call removeObservers(this) before observing. That only works if getDownloadList hands back the same LiveData instance every time, so DownloadListViewModel has to keep the DAO LiveData in a field. As it stands, it returns whatever getAllDownList gives on each call. A test should check that one long press opens no entry, and that after several initData calls one update reloads the list once.